The preset factory's blend-mode holder is named d_2, which collides with the unrelated d_2 class in the n.t package. Code that needs both, like the preset builder's pip-frame cases, has to spell one out with the full package name. We want a descriptive, non-clashing name for the blend-mode class.

Right now this filter, a subclass of c_2, imports the factory's d_2 only to splice d_2.BLEND_FUNCTION into its fragment shader. Its superclass c_2 imports the same class for BLEND_FUNCTION and for its default, BlendModeNormal. The name d_2 says nothing about what the class holds, which is the blend-mode int constants and the GLSL function that applies them. It also clashes with the blend class in the n.t package. Because of that, e_2 imports the factory class and writes jp.co.cyberagent.android.gpuimage.n.t.d_2 in full at every pip-frame case, with a comment explaining why.

I'm renaming the factory class to BlendModes rather than renaming the n.t one. That fixes the meaningless name and the clash in one step, and then e_2 can import n.t.d_2 and drop the long qualifier. In this file only the import and the BLEND_FUNCTION reference change, so the shader text stays identical. I also need to update c_2, CommonFilterInfo's comment, FilterUtils, and PresetFactoryTest. The test's existing check that the City preset sends BlendModeScreen as the blendMode uniform should still pass.